The database update utility (CESDBUpdate) carries a lot of dead local state. There are variables that are declared but never read, Runtime handles that are fetched and then ignored, and locals that only copy another variable under a second name. The compiler and IDE flag these as unused-variable warnings, and they make the release-application and configuration-loading paths harder to follow. A reader has to check whether each alias matters. I want this clutter gone so the code reads straight and builds without those warnings, with no change to what gets executed, logged, or stored.

Walking through the class, I find several locals that do nothing. In the startup path a Runtime is taken from Runtime.getRuntime() right after the OS name is decided, and nothing in that stretch uses it. The method that opens with Statement stmt and int rows declares sql and maxRel as null, and they appear to stay unused. Further down, the block that sets up preparedCmd, prc and br gets another Runtime before the loop over levelsToApply. That one looks unused too, but I still need to check the rest of that block to be sure no exec call goes through it. These are warnings, not faults, but they hide where the real work happens.

Two locals are pure aliases. Inside the per-level loop, relLevel is set to level and only used as an argument to the three logReleaseEntry calls, for the failed case, the passed case after the error file check, and the plain passed case. Passing level directly gives those calls exactly the same value, because level is a String and neither variable is reassigned between the copy and the call. In the configuration loader, relKey is set to relLevel and is only used as the key for _dbUpdateEntries.put. It is then nulled alongside the others. The put happens before relLevel is cleared, so using relLevel as the key stores the same mapping. The nulling of relKey goes with it. updateArray in that same method is declared and never used.

I could add @SuppressWarnings or leave the aliases with a comment, but that keeps the noise and the doubt about whether the names mean something different. Renaming level to relLevel inside the loop would also work, but it touches more lines. It could also clash with the relLevel name used in the loader method's own scope, which is a different method, but reusing the name invites confusion. Passing the existing variable directly is the smallest and clearest choice.

The edge case to mind is ordering. In the loader, relLevel is set to null at the end of each iteration, so the put has to stay before that point, and it does. I also want to make sure _dbRelNames.put(relLevel, relName) still uses the same value, which it does. Removing the Runtime calls has no side effect because getRuntime only returns the singleton. No other files need changing, since everything involved is a method-local.

A test should pin down behaviour that stays the same. After loading a release XML, _dbUpdateEntries should be keyed by each RelLevel attribute and hold its DBChangeEntry elements, and _dbRelNames should still map each level to its name. When a script runs, logReleaseEntry should receive the current level string with the passed or failed status chosen exactly as before, based on whether the error file has content.